Download progress and sizes on the download management screen are unreliable. A download item carries several overlapping fields for the same facts, such as total size, downloaded amount and file path. This screen writes progress into one set, while other parts of the app (the service, the manager, the list pages and the size/date label) read another. As a result, progress and file size can show as zero or stale. Each fact should live in one place that every page reads and writes, so the displayed progress and size always match the real download.

Right now this activity copies each download callback into DownloadItem.totalBytes and downloadedBytes. That happens both when a resumed item is built, where status is forced to 1, and in the progress update path, which also sets status and speed and then checks LockPatternHelper.isLockedPath on item.path. DownloadItem itself says that totalSize/totalBytes and downloadedSize/downloadedBytes/currentBytes are separate fields. So anything that reads totalSize or downloadedSize never sees what this screen writes. The same is true of the date label, which currently formats a third field, fileSize. That split is the root of the wrong numbers.

I am collapsing DownloadItem to a single field per fact: totalSize, downloadedSize and path, with fileName taking the place of title. I am not keeping aliases or syncing the pairs on every write. Syncing leaves every caller free to pick the wrong twin, and it keeps the serialized shape bloated. Here that means writing totalSize and downloadedSize in both the resume and the progress paths. PrivateFolderActivity extends this class and needs the same switch in its own update loop. Its onDownloadCompleted parameter order also needs a look, so that total and downloaded are not swapped when forwarded. The manager's listener list is being renamed to listeners at the same time, so registerDownloadListener and unregisterDownloadListener have to follow it. Other readers of the old names, such as the adapter and service, need updating too.

The null check and contains check around the listener list stay as they are. Registering twice still adds once, and unregistering a listener that was never added still does nothing. getDateLabel now uses totalSize but still caches, so later size changes will not show until dateLabel is cleared. Tests should pin down that a progress callback lands in totalSize and downloadedSize and that the label reflects totalSize. They should also confirm that repeated registration leaves exactly one listener.